The order time picker bottom sheet crashes when it opens with a previously chosen time that is no longer among the listed slots, for example a slot earlier today that has since passed. It should open normally, leave that stale time unselected, and still select the times that do match.

When the sheet restores its state, it turns on selectWithItemUpdate and walks selectedTimes. For each one it looks in itemAdapter.adapterItems with first, matching only on orderTimeDto.endTime, and then selects the position fastAdapter gives for that item. The comment above the loop already says first throws when no listed slot matches. A time from earlier today is no longer offered, so an old selection like that has no match, and the picker crashes instead of opening.

I'll use firstOrNull and return@forEach when it gives null. That skips only the unmatched time, and the rest of the loop still runs, so the times that do match are still selected. Dropping the stale values from selectedTimes before the loop would also work, but skipping inside the loop is smaller. Matching stays on endTime alone, and I'll update the comment to say unmatched times are skipped. A test should pass a mix of listed and unlisted end times and check that the sheet does not throw and that only the listed ones are selected.